The tariff result transformers cast every nested transform result by hand to the field's declared type: booking data, external content, fare sets, messages, info box groups, total price, variants and status code. The customization result is cast the same way. These casts are repeated in every version and extension variant, so the code is noisy, and a wrong cast only fails when it runs. I want these transformers to get correctly typed results from the transformer lookup and the customization hook without manual casts. Their behaviour must stay the same: nested values still pick their transformer by runtime class, and null entries are still dropped from lists.

Right now each nested field in the tariff result transformer goes through getTransformerFor with the value's runtime class and the target version and extension. It then calls transform and puts an explicit cast in front of the result: HCIBookingResult for bkgData, HCIExternalContent for extCont and extContActionBar, HCITariffPrice for totalPrice, HCITariffStatusCode for statusCode. The list loops for fare sets, messages, info box groups and variants cast each item the same way. Near the end, the result of callCustomization is cast back to HCITariffResult. Those casts are there only because the lookup and the hook hand back a type that is too loose.

The cause is in the base class, not in this file. As long as getTransformerFor and callCustomization return an untyped or raw result, each caller has to cast. The sibling transformers for the other NASA and DK variants carry the same casts, so fixing it at the call sites alone would mean keeping dozens of casts forever. The better route is to make the lookup and customization signatures carry the type parameter, which probably means tying the returned transformer's type to the class argument and tying callCustomization to the transformer's own type parameter. Then this file can assign the results straight to the fields, and the compiler checks them. I still need to look at HCITransformer to confirm the exact generic form. getClass() yields a wildcard-bounded class, so the signature has to accept that and still infer the declared field type.

Another option the code suggests is a small typed helper per field, or leaving the casts alone. A per-field helper only moves the cast somewhere else. Leaving the casts alone keeps the noise and hides mistakes. Fixing the signatures is what removes the casts in every generated transformer at once.

Behaviour should not change. Dispatch still uses the runtime class, so a subclass value still gets its own transformer. A nested transform that returns null still sets the single field to null. In the list loops, the existing null checks still skip the entry, and the remaining items keep their order. callCustomization can still return null or a replacement object. The required-field check still runs only when checkRequiredFields is set and the customized target is non-null. With erasure, the compiler probably still inserts a checkcast where a generic result is assigned to a concrete type, so a transformer returning the wrong type would still fail at runtime, just not through a cast I wrote. I'll update the comment about the cast to say it is now implicit.

The same edit has to be made in the other tariff result transformers, such as the NASA_8, NASA_9 and DK_11 variants, and probably in every other transformer that casts lookup or customization results. Any caller or override of getTransformerFor or callCustomization elsewhere needs checking against the new signatures, including custom transformers that extend the base class.

The main check is that everything compiles without the casts and without new unchecked warnings at these call sites. A test should run a tariff result through with each nested field set and confirm each value arrives as the right type. It should use a subclass value to pin down runtime-class dispatch, and use a nested transformer that returns null for one of several list entries to confirm it is dropped while the order of the others is kept. A customization that returns null or a replacement should come back unchanged to the caller, with the required-field check skipped for null.